Guild member and card entries are decoded into BallHero objects, but a hero has no record of which guild entry it came from. That makes it impossible to look up the entry's level for a given hero. The hero accessors also need to match the names the guild packet and info dialogs now use, so everything compiles and reads consistently.

Right now BallHero keeps an ownerType byte behind getOwnerType/setOwnerType and has nothing that ties a hero back to its position in the guild list. The guild packet already builds each hero inside a loop over entry index i, and its comment says heroes should keep track of which entry they came from. It calls setGroup(i) and setKind. The guild data is meant to read the entry's level by that index. Storing the index as an int field on the hero is the simplest fit. The other option is a lookup map kept in the guild data, but that would have to stay in sync with every page refresh.

I'll rename the ownerType accessors to getKind/setKind and leave the field alone. I'll also add group with a getter and setter. getSkillLevel and getProgress go away, since callers move to getLevel and getEnergy. That means every remaining reference needs checking so none is left dangling. A test should decode a multi-entry guild list and assert that each hero's group equals its entry index, including the single-member branch.